When a buyer taps "order" in the cart sheet and scrolls the list before the server replies, the reply never reaches the order row: the spinner keeps turning and the button does not come back, because the row is no longer laid out. The row that was tapped should always get its button back and the spinner hidden when the reply arrives, wherever the list has been scrolled.

Right now the adapter's order callback ignores its argument, and `onOrderButtonClicked` finds the order row again after `sendOrder()` returns. It does this with `findViewHolderForAdapterPosition(Cart.getSize())`, which means the row after the last cart line. That lookup only returns a holder for a row that is currently laid out. If the user scrolls the order row away while the request runs, it returns null, and the cast to `CartViewHolder` fails. The reset code sits inside the `activity != null && isVisible` guard, so the sheet is still open at that point and this is a real failure, not a stale update.

The callback already gets the tapped view, so I will take it as `orderRow` and use `getChildViewHolder(orderRow)`. That resolves the holder from the view directly instead of from an adapter position. I still need to confirm the adapter passes the row's item view, not the button itself, or `getChildViewHolder` will throw. Recycling is a risk: the view could be rebound, but only to another order row, and the bind code probably sets the button state anyway. That needs a check. A test should add enough lines to push the order row off screen, tap order, scroll away, let the reply arrive, and then assert that the spinner is hidden and the button is visible.